In the test config serializer, each list field is first copied into a throwaway local List<String> variable and then wrapped in a JSONArray. This happens for the classify enable, first-enable and max-count lists, and for the preload ads and admob group names. The extra locals and the java.util.List import add noise and nothing else. I want these spots written directly, as part of a wider tidy-up of raw and redundant typing across the gift and config code. The JSON output must stay exactly the same.

Right now, when advConfigure is non-null, the method reads advConfigure.classifyEnable, classifyFirstEnable and classifyMaxCount into local List<String> variables, wraps each one in a new JSONArray, and puts the result into the jo object. The otherConfigure block does the same with preloadAds and admobGroupNames. None of those locals is used again. They exist only to carry the value one line down, and the java.util.List import is there only for them.

I plan to pass each field straight into the JSONArray constructor and drop the import. I considered keeping the locals for readability, but they add nothing the field name doesn't already say. The existing comment still holds: JSONArray copies the list's entries at construction, so later changes to the list don't appear in the object. Moving the field access inline doesn't change when it is read. It still happens at the same point, just before the put. Null behaviour doesn't change either: a null field reaches the same JSONArray constructor it reached before. This fits the same cleanup going on in the pickers, where raw Iterator, ArrayList and LinkedList uses gain generics and the casts go away.

Serialization order and keys stay the same, including mAdmobVersion, which is omitted while admobVersion is null. A test should serialize populated configs for both blocks and assert that the mClassify* keys, mPreloadAds and mAdmobGroupNames hold the expected arrays. It should also confirm that changing a source list after serialization doesn't change the output.